Two places turn a byte array into a hex string with their own hand-written loop: the chat room's SHA-256 room hash and the request signer's HMAC output. This duplication should go, with one shared conversion used instead, and both outputs must stay exactly as they are.

Today the `ChatRoom` constructor builds `mHash` by looping over the SHA-256 digest and appending `String.format("%02x", b & 0xFF)` to a `StringBuilder`. `RequestSigner` does the same over the `HmacSHA256` result, but formats `b` without the mask. As far as I know, `%02x` on a `Byte` already formats a negative byte as its unsigned value, so the two loops should agree. Any difference in one copy could silently change a room hash or a signature, so I want a single helper. The project already has a `GameUtils` class, so I'll call `GameUtils.toHexString` from both places rather than keep a private copy in each class. Callers then only need the new import. `mKey` stays the raw MD5 bytes and is not touched.

The helper has to give the same format the loops give now: lowercase letters, exactly two characters per byte, no separators. I still need to check that it handles bytes of 0x80 and above correctly and how it treats an empty array. The call in `RequestSigner` stays inside the existing try block, so errors are still caught and logged the same way. A test should feed in bytes such as 0x00, 0x0f, 0x7f, 0x80 and 0xff and check the helper's output. It should also compare `mHash` for a known room and salt against a fixed SHA-256 hex string, and do the same for a signer output.